Two things on the shelf side lose data. On the bookmark screen for a book, a bookmark whose volume is not in the book's cached volume list does not appear, so the reader cannot see or delete it. Every bookmark should be listed, with its reading progress. Separately, favourites saved under the first database schema come through the upgrade with their Index value lost. The stored value should survive the upgrade. Both matter because the reader's own saved state quietly goes missing. The shelf tests should cover both cases.

The upgrade from version 1 to 2 in FavouriteDBHelper rebuilds the table with a CREATE TABLE … AS SELECT. In that select, Index is written in single quotes. SQLite reads a single-quoted token in a select list as a string literal, not as a column name, so every migrated row gets the word Index where its stored value should be. Index is a keyword, so it must be quoted. The right form is double quotes, which SQLite reads as an identifier. Backticks or square brackets would also work, but double quotes are the standard form and the smallest fix. The first schema itself created the column as 'Index', and SQLite accepts a single-quoted name in a CREATE TABLE column definition, so old databases really do have that column.

For the test, I build a version-1 database by hand under App.getDatabasePath("FavouriteDB"). It uses the same old table definition with 'Index' and has one row whose Index is "X", and the version is set to 1. Opening it through FavouriteDB.GetInstance should run the upgrade, and the first row selected must still report "X". With the single-quoted select this fails, because the value comes back as the literal word.

For bookmarks, I infer that BookMarkActivity probably builds its rows from the cached volume list in the Package file and keeps only bookmarks that match a volume there. The fix probably belongs in that activity, and I still need to look at it. The existing test caches a volume list holding 2001 and 2002. I add bookmarks for 2999 and 2998, which are not in that list. The list must then show four rows, and the 75% bookmark must appear at position 3 with its progress text. The known volumes keep their names and order at positions 0 and 1. I do not pin down a name for the unknown rows, because I have not yet decided what label they get.

Deletion should still work with the extra rows. Deleting row 0 leaves three rows, and the first stored bookmark is still volume 2002, as the existing assertion expects. The progress formatting for the new rows must match the known ones, so 0.75 reads as 75.0%.